The link span that shows a badge image in place of link text still depends on our own in-house markdown types: its own inline drawable, link style, layout span and text-view span. The rest of the rendering is moving onto Markwon and commonmark, so this span no longer fits the spans and drawables that Markwon creates. As a result, badges loaded through Markwon cannot be shown through it. The span should work with Markwon's theme, async image drawable and span types. Its behaviour must not change: show the badge once it has loaded, and plain link-styled text until then.

Today LinkReplacementSpan keeps a LinkStyle, an InlineDrawable badge and an underline flag. In draw it works out an available width. If the text is Spanned and has no LayoutSpan, it looks for a TextViewSpan, pulls the view out of its viewRef with a cast to TextView, and uses the view's width minus the left and right padding. Failing that, it uses the canvas width. It then writes availableWidth and textSize straight into the drawable's fields and calls updateBounds if needsUpdate is set. Finally it checks isReady to decide between drawing the badge and drawing centred, link-styled text. getSize makes the same readiness check.

The need comes from the wider move. The node renderers are becoming MarkwonVisitor.NodeVisitor implementations that build into Markwon's builder and render props. Code blocks now go through Markwon's syntax highlighter. Once that happens, the drawables and spans in the text are Markwon's: AsyncDrawable, TextLayoutSpan, and Markwon's TextViewSpan. A span that looks up our own LayoutSpan or reads fields on our own InlineDrawable will not match them. So I am retyping the fields and constructor to take a MarkwonTheme and an AsyncDrawable, and switching the span lookups to TextLayoutSpan.class and Markwon's TextViewSpan.

I could keep a small adapter that wraps AsyncDrawable in something shaped like InlineDrawable, but that would keep the hand-rolled field pokes and the needsUpdate bookkeeping alive for no gain. AsyncDrawable already has initWithKnownDimensions(width, textSize), which takes the same two inputs and handles its own bounds. So I am calling that in place of the three-step update. I am keeping it before the readiness check, as the existing comment requires, so the bounds reflect the current width and text size. hasResult takes the place of isReady in both draw and getSize. For the view lookup, Markwon's TextViewSpan exposes textView(), so the weak-reference read and the cast go away.

Some edge cases need care. textView() can probably return null once the view has been collected, and the existing null check already falls back to the canvas width in that case. I am not touching the text-centring arithmetic or the underline handling in getSize. The link style field keeps its name, linkStyle, but now holds a MarkwonTheme. Whatever reads colours or underline settings from it later in the span still needs a look, to make sure it uses the theme's equivalents. Every caller that builds this span, probably a link or image plugin, has to pass Markwon's theme and the AsyncDrawable instead of the old types.

A test should attach the span to text with a TextViewSpan pointing at a padded TextView. It should check that initWithKnownDimensions receives the view width minus both paddings and the paint's text size. Without any such span, the canvas width should be used. It should also confirm that getSize and draw fall back to text while hasResult is false, and switch to the drawable once a result arrives.